The audio editing activities cast the result of every `findViewById` call explicitly, for example `(ImageView) findViewById(R.id.img_back)` or `(Button) saveDialog.findViewById(R.id.bt_save)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and cause lint and IDE warnings about unnecessary casts. I would like the view lookups in the compress screen and the sibling audio screens to read cleanly without the casts, with no change in behaviour or in which views get bound.

In this activity, view lookups go through explicit casts. The back and save image views, the `editName` field and the `bt_save` and `bt_cancel` buttons inside the save dialog, and `rel_ad_layout` are each bound this way. `rel_ad_layout` is looked up in two places: in `Hide_Ad_Layout` and in the banner setup that calls `removeAllViews` and `addView`. The casts are leftovers from when `findViewById` returned plain `View`. Against an SDK where `findViewById` is generic, the return type is inferred from the assignment target, so each cast does nothing but draw a redundant-cast warning.

I will drop the cast at each call site and leave the declarations and target types alone. Inference then gives the same type as the cast did. One edge case: a mismatched layout type would still fail at runtime, but now at the assignment instead of at an explicit cast. That is a failure either way, so behaviour does not really change. I will not switch to view binding or another lookup mechanism here, because that is a much larger change than removing warnings.

The same pattern repeats across the sibling activities: the volume booster, speed and tag editor screens, plus others. I will make the same edit in each so the codebase stays consistent. I still need to confirm that the project's compile SDK has the generic `findViewById`, since without it these lines would not compile. No new test logic is needed. A build with no errors, and the screens still inflating and binding their views, is the check that matters.